Several classes still log through `Logger2` from the faceu SDK utils, while the wanted state is a single logging entry point, `Logger`, everywhere. The auto-save source for the decorate picture screen is one of them. Migrating it keeps logging consistent and lets the old helper go.

When the auto-save source catches an exception, it calls `Logger2.i` with the "FragmentDecorate.Picture" tag and the "auto save error:%s" format, passing the exception message. It then emits an empty string, so subscribers still get a value. The only reason this file needs to change is its dependency on `Logger2`. I am moving it to `com.lemon.faceu.sdk.utils.Logger`, along with the capture error consumer, `FragmentDecoratePicture`, `EffectUtils`, `FaceuDbHelper`, `QueueTopTipView`, `AudioStorage` and other files.

The change is the import plus `Logger2.i` becoming `Logger.i`, with the same tag, format string and varargs array. I'm not wrapping the call or adding an adapter, because `Logger` probably already offers matching `i`/`e`/`info` overloads. I still need to check that `Logger.i(String, String, Object[])` exists and formats `%s` the same way. Behaviour must stay the same: an error still emits "" and nothing is rethrown. A test should force the save to fail and assert that the emitter receives "".